The BigFloat method named sin actually computes the arctangent, so callers expecting a sine get the wrong math. The arcsine code even needs a comment to explain the mismatch. The method should carry a name that matches what it computes, so the API stops misleading people.

The public static method currently called sin folds its argument into [0, PI/12] and applies a rational approximation. Its own Javadoc calls this an arctangent. The arcsine routine relies on it by returning sin(sineAngle.divide(theta)), where theta approximates root(1 - x^2). It carries a comment warning that "sin" really means arctangent. Anyone reading the class or calling BigFloat.sin would reasonably expect a sine, so the name is a trap.

I'll rename the method to arctan and leave its body unchanged. The arcsine call then reads naturally, and its comment shrinks to the identity arcsin(x) = atan(x / root(1 - x^2)). I'm renaming rather than adding a wrapper, because keeping a public sin that returns arctangent would keep the confusion alive. Since the method is public, every other caller of BigFloat.sin in the project still needs a look and must be switched to arctan. A test should check that arctan returns known arctangent values, and that arcsine results stay the same after the rename.